On the book-management screen reached from Settings, leaving with the toolbar's Up arrow after deleting a book does not tell Settings. The deleted book stays in the Settings book spinner, and picking it points at a book that no longer exists. Leaving with the Back button already refreshes the list. Up should behave the same as Back, so that a book removed in the manager is gone from Settings' spinner whichever way the user returns. The existing deletion test should also cover the Up path.

In BookManageActivity, deleting a book sets tableDeleted to true. The comment there says this flag is sent back in onBackPressed, which probably posts it through ActivityEventBus with event id 2 so that Settings reloads its spinner. The android.R.id.home branch in onOptionsItemSelected only calls finish(), so nothing is posted and Settings keeps the stale entry. The fix is to have the home branch build the same Intent with the "tableDelted" extra (the misspelled key has to match what the receiver reads) and post it on the bus before finishing. I could route Up through onBackPressed instead. But Back first leaves manage mode, going by the test where the first press leaves manage mode and the second closes the screen, and Up should close right away. Posting directly avoids that two-step behaviour. The comment on the deletion code needs updating to say the flag is sent on Back or Up.

In the test, manageDeletesBookAfterConfirmation currently inlines opening the manager, entering manage mode, finding the row, deleting and confirming, and then loops over the spinner with assertFalse. I want to run that flow twice, so I'll pull it into a deleteInManage helper that returns the activity. The spinner check becomes spinnerHas, which returns a boolean so each path can be asserted separately.

The test makes two books, "gre" and "toefl". It deletes "gre" and leaves with Back twice, as it already does, and checks that "gre" is absent from the spinner. Then it opens the manager again from the same settings activity, deletes "toefl", and sends a RoboMenuItem for android.R.id.home. It should pin down both that the screen is finishing and that "toefl" is gone from the spinner, since the spinner is what was wrong before.